The progress indicator defaults have misleading names. The 12 dp value used as the marker's point size is called a stroke width, and the 2 dp value used as the stroke is called a gap. Callers can easily pass the wrong value. The constants should be named for what they actually control, with rendering unchanged.

Right now `ProgressIndicatorDefaults` defines `DefaultStrokeWidth` as 12.dp and `DefaultGap` as 2.dp. The marker factory passes them to `PointMarkerStyle` in the fourth and sixth positions, and those positions are probably the point radius and the stroke width. The page indicator in the referrer screen builds its own `PointMarkerStyle` the same way. So the names describe neither value. I plan to rename the 12.dp constant to `DefaultPointRadius` and give `DefaultStrokeWidth` the 2.dp value, dropping `DefaultGap`. Keeping a separate gap name would keep the confusion going.

The risk is that I am reusing the name `DefaultStrokeWidth` with a different value. Any caller I miss that uses `DefaultStrokeWidth` but not `DefaultGap` would still compile but silently draw a 2 dp point instead of 12 dp. Because of that, I have to find and update every reference, including the `ReferrerPageIndicator.Page` call. I also need to check any other files that use these defaults. A test should confirm that a marker from the factory still gets 12.dp in the point slot and 2.dp in the stroke slot, just as before.